When a TextTextureView is removed from its parent, the SurfaceTexture behind it is never released. The texture and its buffers stay alive after the view is gone. Removing the view should let its surface texture be freed, so repeatedly adding and removing these views does not pile up stale textures.

TextTextureView is its own SurfaceTextureListener, and onSurfaceTextureDestroyed currently returns false. By TextureView's contract, that return value tells the framework the listener will release the SurfaceTexture itself. Nothing in this class seems to do so. The result is that detaching the view leaves the texture unreleased.

Releasing the surface myself inside the callback would also work, but it adds bookkeeping for no gain. The class holds nothing that needs the texture once the view is gone, so the simplest fix is to return true and let TextureView call release(). Before I rely on this I want to check that the class never caches the SurfaceTexture or keeps drawing to it after destruction.

The test should pin down the observable effect. I will hand the view, via setSurfaceTexture, a SurfaceTexture subclass whose release() sets a flag. Then I remove the view from its parent ViewGroup and assert that release was called.